The shared helper for showing a loading error lets callers skip the server-error argument entirely, and it carries a redundant trailing argument. Call sites should state outright whether they have a parsed error, and the flyer listing screen should keep its current failure behaviour.

In the flyer listing view model, setLoadingMessageError is called in two places, each with only the state and fenrolor_flyer_failed_msg, plus a retry lambda that calls loadFlyers(). The first is when neither fixZero nor locationStoreNumber gives a number. The second is when the request fails after the leading-zero retry has been tried or ruled out. The helper's signature is changing across the project. In the delivery location screen a trailing null goes away, so the parsed-error parameter is probably no longer defaulted. These two calls then need an explicit value in that position.

I pass null in both places. The empty-number branch has no response at all. The failure branch could perhaps pass the response's parsed error, but that would change what the user sees, so I keep today's behaviour. Any other callers of the helper probably need the same treatment, and that still needs a check. A test should confirm two things. An empty store number shows the failure message with a retry that calls loadFlyers(). A rejected response still tries "0" plus the number once before showing the same message.